If a detail save happens after the login session has expired, the signed-in user is lost. On the next app start the user can't be read back from the phone. The stored user info should survive a failed refresh. Separately, time windows that span midnight give the wrong answer in the early-morning part of the window.

The method that saves user info right now writes whatever getUserDetailString(null) returns straight to CommonSource.USER_INFO_FILE_PATH and reports success. When the token is no longer valid, that response is probably an auth-error payload, not a user. It overwrites the good stored copy, so on restart User.getInstance() can't rebuild the user. I want to parse the result with parseJson2User first and write the file only when it yields a user. Otherwise I leave the existing file alone and leave issuccess false. I prefer this to special-casing error codes because it checks exactly what the file must contain. A test should sign in, clear the token table, save details, wait for the "登录认证失效，请重新登录。" toast, reset the static user, and expect the name back.

In the time-window check, when start is after end (an overnight range), the code always moves end forward a day. That is wrong when now is already before today's end, for example 01:00 in a 22:00–06:00 window. In that case I should move start back a day instead, and keep the existing shift otherwise.